`EncryptionManager` is imported from different packages in different places. The view-model factories use `crypto.EncryptionManager`, and the note repository uses `app.security.EncryptionManager`. Every reference should point at the one class in the `security` package, so the build resolves a single type.

While touching these factories, the constructor and `create` parameters called `daggerProvider`, `daggerProvider2`, … or `provider`, `provider2`, … should be given names that say what each one supplies. With six interchangeable provider arguments, it is hard to check that they are wired in the right order.

Today `ChangeVaultPasswordViewModel_Factory` takes six `DaggerProvider` arguments in its constructor and assigns them, in order, to `contextProvider`, `encryptionProvider`, `preferencesManagerProvider`, `noteDaoProvider`, `inlineBlockDaoProvider` and `folderDaoProvider`. It has two `create` overloads. One takes typed `Provider<Context>`, `Provider<EncryptionManager>` and so on, and wraps each through `ProviderFactory.asDaggerProvider`. The other takes six `DaggerProvider`s and passes them straight to the constructor. The file imports `EncryptionManager` from `crypto`.

The problem is that the encryption type is named through more than one package. These factories say `crypto.EncryptionManager`, while the repository says `app.security.EncryptionManager`. I want all of them to refer to `security.EncryptionManager`. In this file the only place the type appears in the lines I'm editing is the `Provider<EncryptionManager>` parameter of the typed `create`. So the import line is the whole fix here. Nothing else in this file's signatures has to move for it.

The parameter names are the second issue. The constructor's doc comment already warns that the argument order is context, encryption, preferences, note DAO, inline block DAO, folder DAO, and that the fields are declared in a different order from that. With names like `daggerProvider4`, a reader has to count positions to confirm that the note DAO provider lands in `noteDaoProvider`. I'll name each parameter after the field it fills, in both `create` overloads and the constructor. That makes every hand-off read as `x` to `x`.

I'm deliberately not reordering the parameters to match the field declarations, even though that might look tidier. Callers depend on the positional order. The sibling factories also document their own orders: `ImportBackupViewModel_Factory` puts encryption first, unlike `ExportNotesViewModel_Factory`. Renaming keeps behaviour identical, and reordering would silently break call sites that pass same-typed `DaggerProvider`s.

One edge to keep in mind is overload resolution. The two `create` methods have the same arity and differ only in parameter types, so renaming parameters cannot change which overload is picked. The typed overload must see the same `EncryptionManager` that the rest of the graph binds. If one file still pulled the old package, the `Provider<EncryptionManager>` types would no longer line up and compilation would fail there.

The same import switch and renaming apply to `ExportNotesViewModel_Factory` and `ImportBackupViewModel_Factory`. The repository's import moves from `app.security` to `security` as well. Any other file that still imports `crypto.EncryptionManager` or `app.security.EncryptionManager` still needs a look, and the class itself probably has to live in `security` for this to compile.

For tests, the main check is that the project builds with a single `EncryptionManager` type. Beyond that, a test should build each factory through both `create` overloads with distinct providers. It should then assert that each provider reaches its intended field, for example that the fourth argument ends up as the note DAO and the first argument of the import factory is the encryption provider. That pins the documented orders in place.